When searching for time-lapse videos, the player page treats every failure or timeout as if the search had gone well and simply shows whatever video info it has. If the search really fails and no files come back, the user sees an empty or misleading page with no message. The page should say the info could not be fetched when nothing was found. It should still show the videos normally when only the cover is missing.

Right now `searchVideos` builds an `M2PCallback` whose `onFailed` and `onTimeout` both post `showVideoInfo`, on the belief, stated in the comment, that a failure after a good search only means no cover came back. That lumps real failures and timeouts together with the "no cover" case. The model signals the harmless case as a failure with `what == -1`, so I can keep the old path for that code alone. Every other failure code, and any timeout, goes to a separate failure handler. I keep this split in the fragment rather than changing `TimeLapseAlbumModel`'s callback contract, because I'm touching only this file.

The failure handler runs on the UI thread and first returns if `mInfoText` is null, since the view may be gone by the time the post runs. If `mTask.getFileInfoList()` is empty, it sets `R.string.common_failed_to_get_info` and calls `refreshButtons()` so the controls match an empty state. If some files did arrive, it still falls through to `showVideoInfo`, so partial results aren't hidden. A test should check three cases. A -1 failure shows the video info. A timeout or another failure code with no files shows the failure text. A failure with files present still shows the info.